The product settings view model no longer matches the device and connection APIs it uses, so the settings screen does not build. Some of its calls are also plainly wrong. Toggling deep sleep sends a device rename with "1" or "0" as the name. Refreshing deep sleep only re-queries feature support. Opening the screen writes the deep-sleep setting when it should read it. The view model needs to build against the current device, listener and session APIs. Deep sleep, feedback tone, top panel lock, auto power-off and factory reset should all read and write the right settings, so users see and change real device state.

Right now this view model calls members that the device classes no longer have, under names that no longer match. Examples are getDeviceIp, getVaInfo, getAudioInfo, requestFeedbackTone and isRetryEnabled on the V5 devices, and gattSession as a property on a raw V5DeviceSession. The listener objects override onNotifyGroupDevicesChange, notifyVAAuthStatus, notifyFeedbackToneConfig, onProdSettingStatus, onGeneralConfigNotify, onDeviceInfoUpdated and onDevFeat. Those no longer exist on DeviceListener and V5Listener, so the overrides are rejected and the callbacks would never fire anyway. Most of the work is bringing each call site in line with the current API: getIpAddress, getFeedbackToneInfo, getProdSettingInfo, getFeedbackTone, isBtBusy, getGattSession() on V5DeviceSession<*>, and syncSendCommand(...).resp.

The deep-sleep path is worse than a rename problem. setDeepSleep calls renameDevice with name set to "1" or "0", and refreshDeepSleepConfig calls queryFeatureSupport. On top of that, init calls setProdSetting(ProdSetting.DeepSleep.value, port) when it means to fetch the current value. I'll route the write through syncSetProdSettingWithTimeout with a deepSleep argument and the read through syncGetProdSettingWithTimeout with ProdSetting.DeepSleep.value. Init should use getProdSetting. The refresh currently fires and forgets on the worker dispatcher. I want it to hop back to mainDispatcher and apply the response to deepSleepConfig, which I'll do through a small applyProdSettingDeepSleep helper so the LiveData write stays on the main thread. The response may be null when the device is not a CombinedDevice or the call times out. The helper must handle that case and probably leave the current value alone, matching what the file's comments say about null results elsewhere.

The imports already point to syncGetAutoPowerOffTimer and syncRestoreFactory, which are stale. I could call whatever replaced them inline. Instead I'll wrap them in autoPowerOffTimerSecsResult() and restoreFactoryResult(), so the surrounding flow stays the same: worker dispatcher, then logging, then store removal, cache deletion and disconnect. Subclasses such as the home BT V5 view model already compute their own reset result, and this gives them a seam to override. The open lifecycle hooks change too: onDeviceAttach, onDevicePause, onDeviceResume, onDeviceDetach, and updateAutoPowerOffTimer for the seconds selection. Every subclass overriding the old names has to follow, and that still needs a check.

onGeneralConfig now receives the config directly instead of through a nullable config field. The top panel lock reads getIntValue() == 1, and the "Top Panel Lock" type string must still match refreshTopPanelLock and setTopPanelLock. SettingFlags' reset now goes through enabled. The debug message still mentions the old name, but the behaviour is the same reset to false.

Outside this file, the portable V5 and home BT V5 subclasses declare their own private val device, which shadows the base one. The portable one reaches the LiveData through getter-style accessors, and the home BT one through Mutable-suffixed properties. They should use the base device and write feedbackToneConfig, backwardScreenEnabled and autoPowerOffSecs directly. That probably means those properties have to be visible to subclasses, which I need to confirm in the base declarations. The connection extension file needs its own API fixes as well.

Tests should cover these points. Toggling deep sleep sends a prod-setting write of "1" or "0" and never a rename. The refresh reads ProdSetting.DeepSleep and updates deepSleepConfig on the main thread, and a null response leaves the value unchanged. Construction issues a read, not a write. A GeneralConfig of type "Top Panel Lock" with int value 1 sets topPanelLockOn true, and any other value sets it false. The renamed listener callbacks are actually invoked. Feedback-tone reads and writes on the V5 devices pass isBtBusy().